The subscription screen no longer builds against the app's current shared APIs. The preferences object now names its subscription accessors isSubscriptionStatus and setSubscriptionStatus, and the application object is reached through AppObject.instance. The screen also needs to be covered by the new Java Robolectric tests. Those tests have to read the screen's billing client, the currently selected plan position and the "opened from" source straight from the activity. Today those fields are private Kotlin properties that the tests cannot reach. The screen should compile and be testable, and its behaviour should stay the same.

SubscriptionActivity keeps its state in Kotlin properties. billingClient, selectedPosition, showAsDialog and openFrom are all private, and openFrom defaults to "Showing_Subscription_From_Menu". When a purchase arrives in the PURCHASED state, the activity sends the purchase event. It then checks the stored subscription flag through AppPreferences, and if the flag is not set it records it and builds an extraInfo map. onAcknowledgeResponse also records the flag when the acknowledge result is OK. Elsewhere it calls AppObject.get(), once to pass a context to reportError and once to read the default shared preferences.

These calls have to follow the shared APIs as they are now. AppPreferences exposes isSubscriptionStatus and setSubscriptionStatus, and the application is reached as AppObject.instance, which is the same change AnalyticsManager is getting. I'm only swapping names at each call site. The conditions and the order of operations around them stay as they are. I also need the BillingListener import from e.g.a.listeners. That package name is unclear to me, so I'll check where the type is used before relying on it.

For the tests, I could add Kotlin getters, but the Java test wants to read and set these values as plain fields. Marking billingClient, selectedPosition and openFrom with @JvmField does that, and it matches how AdManager's fields are being exposed to Java. @JvmField cannot go on a private property, so these three lose `private` and become public. showAsDialog and acknowledgeListener stay private, because the tests don't need them. None of the exposed properties has a custom getter or setter, so @JvmField is allowed on all of them. lateinit properties such as planAdapter already expose their field, so I'm leaving them alone.

The test should pin down a few things. It should check that opening the screen shows the first plan's benefits. It should check that plans come out in their position order even when the JSON lists them in a different order. It should check that selectedPosition starts at 0 and that openFrom keeps its default when no extra is supplied. The plan list is set up on a worker thread and posted back to the main thread, so the test has to wait for the adapter before it looks at any rows. Analytics events can be read from the AppsFlyer log tag, which lets the test confirm which events fired. I'll also rebuild the other Kotlin and Java callers of the renamed AppPreferences and AppObject members, since they probably need the same renames.